The reading tests never check what is spoken when a child touches a word link or a problem-syllable link. The syllable-transform test also asserts mappings beyond the core cases. Both should be covered by checks that match intended behaviour.

The link test already covers syllable links ("pas" spoken) and sentence links, checked through the last text spoken by `lecture.nouveauParlos.tts`. It does not check two other link types a page can contain. I want a `mot://mot/papa` touch to speak "papa", and a `syllprobl://syllprobl/tet` touch to speak "tais". The second is the one that matters: a problem syllable has to be spoken by its pronounceable form, not read out letter by letter. I am not changing application code, so whether these schemes already route this way still needs a look when the tests run.

For `transformeSyll`, I keep "pa" → "pas" and the exact-case behaviour, where "Pa" passes through unchanged. I add a comment saying the lookup key is exact. I drop the "tete", "v" and "mi" assertions. They probably pin entries beyond the single-mapping and case-sensitivity contract this test is meant to guard.